After a user pays the deposit for a face-to-face (f2f) consulting order with Alipay, the app should open the face-to-face detail page for that service and close the payment screen. Nothing in the payment tests checks this today, so a regression could leave the user on a dead payment screen after paying, or send them to the wrong page. I want an automated test that covers this path from choosing Alipay through the server confirming payment to the f2f page opening.

The payment tests already check coupon and bonus display, but none follow a consulting order past a successful payment. For face-to-face consulting, success should end in a WebviewActivity whose "url" extra points at the f2f detail page for the order's service, while PaymentActivity finishes. No production code needs to change for this. I only want the behaviour locked down. If the test turns out red, that is a real defect to fix separately, not something to work around in the test.

The test builds the real objects instead of mocking them. It logs in as a known user and creates a ConsultingService with type "f2f" and a provider. It asks WarmApplication.webInterface.getConsultingOrder for the ServiceOrder, then copies the service id and order id back onto the service. That way the ids the activity sees match what the backend knows. Then it launches PaymentActivity with the bundle layout the activity expects: "cs", "so", and "status" set to 3. I don't know exactly what 3 means, so I'm using the value that fits this flow. The test selects zhifubao_RL, queues a 9000 result on PayTask, and taps pay_button.

Timing is the subtle part. The page should probably open only once the server confirms payment, not as soon as the SDK reports success. So the test calls BackendServer.current().markPaid after the client-side success, then waits with Host.runUntilStarted for up to 4000 ms. The assertions check three things: a WebviewActivity starts, its url begins with Constant.f2fDetail plus the service id, and pay.isFinishing() is true. I use a prefix match so extra query parameters don't break the test.